In OpenNewspaperTask, the field and constructor parameter holding the lazily provided NotificationHelper is named as if it loaded activities. That misleads anyone reading the code that shows the "processing" progress dialog. The name should say what the object actually is. Also, when a purchase is present, the first product ID is passed to IapData through a redundant String cast, which adds noise. Behaviour must stay exactly the same. This is a readability cleanup so later maintenance of the newspaper-opening flow is less confusing.

Right now OpenNewspaperTask keeps a Lazy<NotificationHelper> in a public final field called activityLoader. The constructor fills it from a parameter of the same name. It is used once, to call showIndeterminateProgress with the dlg_processing text and a LoadCancelListener when a catalog item is not yet downloadable and not already processing. The name has nothing to do with the type or that use, so I'm renaming the field and the constructor parameter to notificationHelper to match the type. I'm keeping it Lazy and public final. Changing its visibility or eagerness would be a separate concern.

The field is public, so other code might read activityLoader directly. The DI wiring that builds this task might also refer to it. I still need to search the project for references before assuming nothing else breaks. Constructor callers pass arguments by position, so they are unaffected by the parameter rename.

Separately, the purchase branch casts purchase.getProducts().get(0) to String before building IapData. The cast is probably redundant because getProducts() presumably returns a typed list of strings. I should confirm that element type before dropping it, since an untyped list would make the cast necessary for compilation. The empty-list edge case is unchanged either way: get(0) behaves as before.

Nothing functional changes, so existing tests should cover it. What matters is that the project compiles and the processing dialog still appears through the renamed helper.